The system-audio output interface and the code around it declare their return types with opaque names, b_2 and q_2 (and p_2 for the scheduler). A reader cannot tell from these that they are RxJava's Completable, Single and Scheduler. The wanted outcome is for the signatures to use the real RxJava types, so the audio output contract is readable and easy to check.

SystemAudioOut overrides setAudioRenderable, startOutput and stopOutput from AudioOutput. Their return types are b_2 and q_2<Unit>, imported from a package named ze. The KDoc already calls these results Completable and Single<Unit>, so the types behave as RxJava types but hide that. My plan is to import io.reactivex.Completable and io.reactivex.Single and use them directly. I only change the names the code refers to; the behaviour of the interface stays the same, and its documentation already matches the new names.

An override's return type has to be the same as, or a subtype of, its parent's return type. So AudioOutput, SystemAudioOutImpl (including its p_2 scheduler parameter), AudioOutputController and the callers such as SetupAudioInOutSS have to switch in the same change. AudioOutputController declares startOutput with a bare Single and no type argument. That probably needs a look, because Kotlin may reject a raw generic type.

The main check is that the whole project compiles, with no remaining references to the ze or xf aliases. A test should pin down that stopOutput and setAudioRenderable still complete through the connector's observable, and that startOutput still emits its Single<Unit>.